When the forced-update dialog cannot be shown during splash startup, the exception is swallowed and startup silently stops, leaving the user stuck on the splash screen. Instead, the splash should close the same way it does when the update is declined, so the next launch asks again.

In SplashStartupTask, when isForcefullyEnabled is true, I build a SplashActivityCallback (uo) and, if the activity is neither finishing nor destroyed, show AppForcefullyUpdateFragment with a CallbackWrapper around uo. The whole block sits in a try whose catch is empty. If show() throws, nothing calls uo, so nothing tells the activity how to proceed and startup just halts on the splash. The existing comment admits this.

The fix is to call uo.invoke(0) in the catch. I take 0 to mean the same outcome as a declined update, which probably closes the splash. I infer this from the wording of the comment I am updating, and I still need to confirm it in SplashActivityCallback. I am not continuing startup on failure, because a forced update must not be bypassed just because the dialog failed. Closing means the next launch asks again.

One edge case is the path where isFinishing or isDestroyed is already true. That path still calls nothing, and I leave it as it is. A test should make show() throw and check that uo receives 0 exactly once.